The device detail screen picks its device picture by switching on bare numbers (2305, 3585, 257). Nobody reading it can tell which device each number means, and the other control screens repeat the same numbers. The device-type codes should be named and shared across screens, so that the picture mapping reads clearly and stays consistent.

In DeviceDetalActivity, setDeviceImage switches on mDeviceInfo.getDeviceType(). Case 2305 shows the gateway drawing, 3585 the SMS drawing, 257 the PMB drawing, and anything else falls to the default branch. The mapping works, but the numbers carry no meaning. NormalDeviceControlActivity has the same three cases inlined, and SmartLockControlActivity has its own bare 1793. That makes drift between screens easy.

I'll take the type codes from the shared DBConstant in com.tordafen.config, the same constants the other activities are switching to, instead of private constants in each activity. The case labels become DEVICE_TYPE_PLUG_GATEWAY, DEVICE_TYPE_SOCKET_GATEWAY and DEVICE_TYPE_ZB_CURRENT_BOX. Switch labels need compile-time constants, so these have to be static final ints holding exactly 2305, 3585 and 257; I should confirm that in DBConstant. A test should check that each of those type values still selects the same drawable, and that an unknown type still takes the default branch.